The common e-commerce fragment activity no longer gets its pages onto the screen. Every entry into it (shop detail, the main e-commerce page, shop and product categories, group buy, flash sales, a shop's product list, the index and home pages, and the pages picked after the shop lookup) should put its fragment into the activity's single content container. Right now the code refers to that container by a binding name that probably no longer matches the layout, so the screen can't be built. Callers rely on this activity for many store flows, so all of them are blocked until this is fixed.

The activity routes on an integer mode from the intent and, for each mode, builds one fragment and replaces the content of a container with it. showIndexFragment, showHomeFragment, the mode branches from 1001 to 1013, and the later callback that picks between ShopDetailFragment and ShopDetailFragment2 all do the same three steps: they begin a transaction on the support fragment manager, replace into binding.shopIndexContainer.getId(), and commit with commitAllowingStateLoss. Every path depends on that one binding field.

The problem is that name. The binding class is generated from the activity's layout, and the container there is probably declared with an id that the binding exposes as jumpshopContainer, not shopIndexContainer. If shopIndexContainer no longer exists in the binding, the class does not compile. If some other view still happens to produce that name, fragments end up in the wrong parent. Either way, no mode shows its page where it should. I still need to open the layout and confirm the container's actual id before I rely on this.

There are two fixes. I could rename the id in the layout so the binding produces shopIndexContainer again. Or I could point the activity at the name the layout already produces. I am doing the second. The layout may be shared with, or referenced from, other code, and changing an id there risks breaking things I have not checked. The activity is the side that is out of step, so it is the side that changes.

The repeated transaction code also suggests pulling out a small helper that takes a fragment and replaces it into the container. That would make a future rename a one-line fix. I am leaving it for now and keeping this to a straight substitution. The branches differ in subtle ways that I do not want to disturb in the same step: some call showTitleBar(true) first, some set arguments through a Bundle, and some read differently cased extras such as "shopId" and "typeId" against "shopid" and "typeid". Each replace keeps the same fragment, the same arguments and commitAllowingStateLoss. Only the container reference changes.

The edge cases are about coverage, not logic. The asynchronous branch replaces in one arm only when jumpBean is not null, and in the other arm whether or not the index bean's types list is non-empty, and those replaces sit inside a callback, so they are easy to miss. The two public methods, showIndexFragment and showHomeFragment, are called from elsewhere and must use the same container. After the edit I will search the whole project for any remaining shopIndexContainer or shop_index_container reference, since other activities or layouts may have the same mismatch. I will also check whether any code looks the fragment up by the old container id.

A test should start the activity once per mode with the extras that mode reads. For each, it should assert that the support fragment manager's findFragmentById, using the container's id, returns the expected fragment type: ShopDetailFragment for 1001, EbussinessMainFragment for 1002, EbShopCategoryFragment2 for 1003, and so on through ShopDetailFragment3 for 1013. Mode 1007 needs two cases, one for each branch, expecting either EbShopCategoryFragment or ProductCategoryFragment. The callback path also needs two cases, checking that ShopDetailFragment2 is chosen only when the types list is non-empty and ShopDetailFragment otherwise.